The paint method for the touch controls uses a local variable named GAP_X in two places: once when drawing the three on-screen buttons with their highlights and icons, and again when positioning the tutorial pointer. By Java convention, an all-caps underscore name signals a constant, but this is an ordinary local that is recomputed from the screen and button widths on every call. That misleads anyone reading the code. I want the name to follow local-variable conventions, as part of a wider tidy-up. Rendering and button positions must stay exactly as they are.

In paint, when GameContext.isTouch holds and engineState is 1 or 4, a local called GAP_X is computed as the screen width minus three button widths, shifted right by one. It is then used to place the three button backgrounds in a loop, the right and jump highlights, and the right arrow and fire icons. A comment explains the layout: for a 240 px screen with 60 px buttons, the gap is 30 and the buttons start at 0, 90 and 180. Later, in the tutorial-hint section, a second local with the same name and the same formula positions the pointer image for hint indices 2, 3, 6 and 7, plus an else branch inside another hint case.

The name is the only problem. GAP_X looks like a static final constant, but it is a per-frame local that depends on runtime values. Someone scanning the file could assume it is fixed, or go looking for its declaration at class level. I'll rename it to gapX in both declarations and at every use, and update the comment that names it so the comment stays in step with the code.

I considered pulling the two identical computations into a single field or helper, since the formula appears twice. That would change structure instead of just the name. It would also raise the question of whether the second block always runs under the same condition as the first, and I'd rather not answer that in a tidy-up. Both declarations keep their current scopes, so a plain rename is the low-risk option. The nearby inconsistencies also stay as they are: the left highlight and left icon start at x = 0, and some expressions use buttonHighlight's width where others use buttonImage's. Deciding whether those differences matter is a separate job from fixing a name.

The main risk is missing an occurrence. I need to check that no uses remain under the old name, or Java will fail to compile at that line. Each block declares its own local, so renaming both keeps them independent and avoids any shadowing problem. The arithmetic, the shifts and the anchor flags such as Graphics.HCENTER | Graphics.BOTTOM must come through unchanged.

The same cleanup touches other files in similar small ways. In SoftKeyScreen, rightLabel is passed straight to font.drawString without the redundant toString(). BadgeIcon drops the "+ 0" and "0 + 0" no-op terms from its paint calls. ChainSegment calls AngleTable.cos and sin with literal 0 and 180 in place of Math.abs on those constants. None of these should change behaviour either.

There is no logic to unit test here. The check is that the project compiles and that the touch layout renders the same as before. At 240 px wide with 60 px buttons, the buttons should still sit at 0, 90 and 180. The highlights, the arrow and fire icons, and the tutorial pointer should land on the same pixels for each hint index, with the same 2 px bob driven by animTick and offsetY. A screenshot comparison on a touch build in engineState 1 and 4, stepping through the tutorial hints, would confirm that nothing moved.